In the preview data beans, an ECSystemException thrown while loading a catalog entry's description or its attributes is logged and then replaced with an empty RemoteException. The original error and its message are lost. Callers should get the real exception so failures can be diagnosed.

Today getDescription and processCatalogEntryAttributes in BundlePreviewDataBean each catch ECSystemException, log _ERR_GETTING_CATENTRY_DESC or _ERR_GET_PRODUCT_ATTRIBUTE, and throw a new RemoteException with no cause. That drops the message and the stack trace. The sibling preview beans (DynamicKit, Package, Item, Product and the two catalog-group ones) use the same pattern, so they should all change together. I am dropping the catch clause so the ECSystemException propagates. I could instead chain it as the RemoteException's cause, but that would still hide the real type from callers that could handle ECException. The CreateException catch and its log line stay as they are.

Letting it propagate probably means each enclosing method's throws clause has to admit ECException (or ECSystemException). Every caller then has to be checked. For example, getBundledItems and getPackagedItems now declare ECException. I need to confirm the signatures of the methods that wrap these blocks and check the JSPs or callers that catch RemoteException. The array assignment after the attribute scan still happens only on success, so a thrown exception leaves the arrays as they were. A test should make the description or attribute lookup raise ECSystemException and assert that the same exception reaches the caller, not a bare RemoteException.